CellInputListener still calls the editing activity's old methods: setDropdownVisible, setFormulaText and prepareCellEdit. The activity's cell-editing API has been renamed and reshaped, so this listener has to use the current names. Until it does, the code does not compile, and showing cell details, loading formulas and starting edits cannot work.

Right now CellInputListener drives the activity through three calls. applyCellContent calls setDropdownVisible(true) before it loads a cell, and endEdit calls setDropdownVisible(false). When a formula cell is loaded, setFormulaText gets "=" plus the formula. The edit-start path calls prepareCellEdit just after it reads the cell from the sheet. The activity now calls the panel "details", exposes the formula editor as an object with setContents, and names the edit-start step beginCellEdit. I still need to confirm those exact signatures in the activity. This listener has to follow the rename because nothing else adapts it.

I'm keeping the change mechanical. The call order stays the same: details are shown before the locked-cell check, and hidden before the pending-input commit in endEdit. The formula string is still built as "=" plus getFormula(). I'm not adding an activity-side wrapper that keeps setFormulaText alive, because that would keep two names for one action. To verify, selecting a formula cell should put the "=" text in the editor, and ending an edit should hide the details panel while still committing the pending input as before.